In the tabbed window container, the tab change listener gets detached even when closing is vetoed. Today, if a tab's windowClose returns false, the tab stays open but no longer reacts to tab selection changes. A vetoed close should leave the tab fully working, with the listener in place.

Right now close() removes tabChangeListener from the shared tabbedPane as its first step, before anything else happens. Only after that does it check attached together with containedWindowable.windowClose(). So when windowClose vetoes, the tab stays in the pane but has lost its listener. The same thing happens when the container is detached and the dialog is already hidden. That case matches neither branch, yet the listener is still dropped. The cause is simple: the removal does not depend on whether anything actually closes.

My fix is to remove the listener inside each branch that really closes something. In the attached branch, that happens after windowClose agrees and before the tab is removed. In the detached branch, it happens before the dialog is hidden. Hoisting the removal out of the branches with a flag would work too, but putting the removal in each branch is clearer. I also need to update the comment at the registration site and the one in close(). A test should pin down three cases: a vetoed close keeps the listener registered on tabbedPane, a successful close removes it, and hiding a visible detached dialog removes it.